Re-saving an opened slideshow, either over itself or as a new copy, does not carry its audio along correctly. After an earlier save, a page's audio and the global music are stored as bare file names inside the project's res/raw folder, and the saver does not treat those names as files in that folder. Saving an opened project as a copy, or saving an unsaved project before it builds, should keep its pages, text, images and songs. The tests should cover both of these paths.

ProjectSaver reads each page's "audio" entry and the global "globalMusic" entry from dataMap. It takes the extension after the last "." and copies the file into res/raw under a new name such as audio_ plus the count. That works for paths picked from the device. A project written by an earlier save, however, probably stores just a file name with no "/". On re-save, that bare name is used as if it were a full path. I will prefix any name without "/" with PPTEditActivity.projectProperty plus "res/raw/", and do it in both branches, the per-page audio and the global music. Checking for a missing "/" is simpler than keeping a separate flag in dataMap. It also leaves absolute paths from the picker unchanged.

The tests need to grow too. In the test utility, the cast expression for reading a page's EditText is repeated many times, so I am adding a pageText(page, id) helper and using it in saveNewSlideshow. ProjectSaverTest then drops its EditText import. It should pin down saving as a new project through the neutral dialog button: the copy gets a different projectRootDir and its data.txt contains the new text. The original project keeps "Happy new year", the copied audio_1.mp3 still holds bytes 1, 2, 3, and image_1.jpg is not empty. A builder test should check that an unsaved project is saved before it builds.